The screen for adding or editing a ketonuria report does not use the standard RxJava and list-adapter methods. It calls methods with unclear one-letter names (`a`, `b`, `f`) on its observables and adapters. These are not the libraries' public methods, so the screen probably does not build against them, and its flows cannot be trusted: loading the check-item list, creating or updating a report, uploading pictures, and refreshing the lists. The same calls should go through the libraries' normal public API, so the screen builds and behaves like the other report screens.

Every network flow in this activity follows the same pattern. It gets an observable from `ApiService` and passes `RxSchedulers.applySchedulers()` to a method named `a`. It then passes a `Consumer` to a method named `b`. After mutating `checkItems` or `picList`, it calls `f()` on `valuesAdapter` and `picAdapter`. None of these names is the public API of an RxJava `Observable` or a RecyclerView adapter. From their arguments and position they can only mean `compose`, `subscribe` and `notifyDataSetChanged`. I will use those names directly and not add wrappers or extension helpers to keep the odd names alive. The fix is a renaming of calls, and helpers would only hide that the code targets the real libraries.

There are four observable chains to fix. One is the check-list load. One is the create path through `createUrineKetone`. One is the edit path, which also passes `editingReport.getId()`. The last is the `uploadFile` call built from multipart parts. There are two refresh points: after `checkItems` is refilled from `ketonuriaCheckInfo.getData()`, and after a picture is inserted at index 0 of `picList`. Nothing else in these flows should move. A non-zero code still goes to `onError2` and leaves `checkItems` as it was. The selected item is still read through `valuesAdapter.getSelectedPosition()`. Both submit paths still call `hideLoading()` first in their success consumer. The upload consumer still clears the cache directory on both outcomes. The insert at index 0 still keeps the add-picture placeholder last, which the click handler and the upload loop rely on.

Other screens use the same patterns. These include the student weight records screen, the medical report screen and the fat-reduction campaign screen, and they get the same treatment, whichever scheduler helper they use (`applySchedulers`, `ioMain`, `ioToMain`). Their Glide chains and binding field names also need a look. I will keep this activity's edits to the calls above and not restructure its listeners. A full notify for the picture list is what the code already intends, so I am not switching to item-range notifications.

A test should check a few things. A successful check-list response must replace `checkItems` and refresh `valuesAdapter`. A response with a non-zero code must leave the list alone and show the message. Creating and editing must each subscribe once and pass the id of the selected item. After a picture is added, `picAdapter` must show the new image first and the placeholder still last. A clean build of the module is the first check that the calls now resolve.